The dependency providers, PokemonDetailsViewModelProvider among them, implement an unclear two-argument interface, jm.p, through a method named H. Their contract should be the standard Kotlin two-argument function type, entered through the usual invoke method, so the providers read plainly and match how Kotlin calls lambdas.

PokemonDetailsViewModelProvider extends kotlin.jvm.internal.Lambda and implements jm.p, with its work in H(receiver, parameters). That body casts the receiver to dp.a_2, and, as its comment notes, it reads an Integer at parameter index 0 through DefinitionHelper and unboxes it with intValue. The same jm.p-and-H pattern appears in ContextHolderProvider, TypeDaoProvider, RepositoryFactory, BattleViewModelFactory and other providers. Because the name jm.p says nothing, it is unclear that these are two-argument functions. I am switching each provider to kotlin.jvm.functions.Function2 and renaming H to invoke, since invoke is the method that interface declares.

I am not changing the body. The casts, the DefinitionHelper checks and the intValue unboxing should behave exactly as they do now. The change has to land across every provider at once, and any caller that still calls H or casts to jm.p probably needs a look. A test should resolve this view model with an Integer at index 0 through invoke and get the view model back. A second test should confirm that a null parameter still throws.